Playback has several gaps. The download manager link in the download panel does nothing when tapped, and the photo and record tabs do not switch between alarm pictures and recordings. When the network drops, the playback windows keep running instead of stopping. A channel picked from the device list's playback, rather than from live view, does not get its device's user name and password, so it cannot play. Downloaded alarm pictures should also reliably appear in their window. Playback needs to behave the same whichever way the user reaches it.

Today the fragment wires up the download panel's confirm button, but not `tvDownloadManager`. It ignores `playbackRgNavigation`, so checking the photo tab leaves the presenter in whatever mode it already had. When setup fills the windows, it builds each `QvPlayerCore` with the device's user name, password and `isIpAdd` copied in, the same way live view does. The other path, which creates a core lazily for a window that has none, only does `new QvPlayerCore("")`. A channel that arrives through that path, for example one picked from the device list's playback, gets a core with no login, and that is probably why it never plays. The picture callback hands the path straight to `BitmapFactory.decodeFile`.

For the login I pull the copying out of setup into a small static helper that fills a core from a `SubChannel` and returns it. Setup then becomes a one-liner, and the lazy path calls the same helper whenever `channel` is non-null. I apply it even when the core already exists, because whichever window or picker brought the channel, the device credentials should travel with it. A second hand-written copy would only drift.

For the tabs I switch only when the checked state differs from `getP().isPictureMode()`, so re-checking the current tab does nothing. On a real change I stop every window with `stopAll(true, true)`, flip the presenter mode, and clear the play window's all-stop flag. Then I walk `getChannelMap()`, unmark each channel as stopped, and search its day again with the window's own `SearchParam`. For pictures that goes through `playbackPicture(pos, channel, param, true, 0, false)`, and for recordings through `searchVideoFileList(pos, channel, param, false)`. Reusing the stored search params keeps the date and filters the user chose. I still need to check what happens if `getSearchParam` returns null for a window, and whether those presenter calls tolerate it.

For network loss, some other code apparently posts a `ClearPlayBackWindow` event. I subscribe on the main thread and call `stopAll(false, true)`, and I override `useEventBus()` to return true. I assume the base class then registers and unregisters the fragment with the fragment's lifecycle, but I should confirm that so the subscription doesn't leak. The download manager link only needs to start the existing `FileDownloadListActivity`.

For the picture, I read the whole file into a byte array and decode it with `decodeByteArray`. An I/O failure is logged with the path and returns without touching the view, instead of silently decoding nothing. A zero-length or corrupt file still decodes to null, which is no worse than before. Casting the file length to int assumes pictures stay small, which seems reasonable for snapshots.

The tests should cover each entry path. A channel from live view should play with the right cid and show the channel's colour. A channel chosen through `SelectDeviceChannelActivity` should end up with a core that is playing, which shows the login reached it. Checking the photo tab should put a bitmap into the window's `ImageView`. Starting playback from an alarm time should land on that time. Losing connectivity through `ConnectivityManager` should stop the windows. Tapping the download manager should launch the download list intent.